Camera2 scanning has two problems. First, the preview frame rate comes out wrong. When the camera offers a range that fits what we ask for, the chosen range is still replaced by the last range in the list, so the matching range is never used. Second, a frame whose image plane is smaller than the one before it, such as an unpadded frame after a padded one, has to be copied whole, and its `Image` must always be closed. If the image stays open, the `ImageReader` can run out of buffers and scanning stalls. Both should work reliably, and tests should cover both.

The fps choice lives in `CameraUtils`. It walks the available ranges looking for a fitting one. If none is found and `ranges.length > 0`, it falls back to `ranges[0]`. The `else` branch runs whenever a fitting range was found, and it overwrites that range with `ranges[ranges.length - 1]`. So the search result is thrown away every time it succeeds. The comment says "take the last one", but that defeats the point of searching. I'll drop the `else` so a matched range is returned as found, and the first-range fallback stays only for the case with no match. I'm not reworking the matching criteria themselves. Under the Robolectric camera setup the matching range should be 15–15. The Camera2 test can check `mFpsRange` on the camera2 manager right after the camera opens to pin that down.

The second issue is in the frame path. The `OnImageAvailableListener` acquires an image and copies its Y plane for the decoder. Probably the copy is sized to the largest plane seen so far rather than to the current plane, so a smaller plane after a padded one gets mishandled. Whatever the exact failure, the requirement is the same: the whole current plane is copied according to its own size, and `close()` is called on every path. An unclosed `Image` would eventually starve the reader. I still need to check the listener in the camera2 manager to see whether the close happens in a `finally` and how the buffer is sized.

For the test I'm changing the `yuvImage` helper to take the row stride as a parameter instead of always using `ROW_STRIDE`. The existing decode case keeps passing `ROW_STRIDE`. A second case passes `ScanHost.WIDTH`, which gives an unpadded and therefore smaller plane. The test feeds the padded frame first, waits for the `qr:1:CAMERA2-CODE` event, then feeds the unpadded frame through the same listener and uses Mockito's `verify` to check that the unpadded image is closed. I'm only asserting the close for the second frame, not another decode event. The decoder may still be busy with or throttling after the first result, so asserting an event would make the test flaky.

Related test files are changing alongside this, for the old Camera API scan-frame handling and the hardware scanner re-open flows. This test still keeps its flashlight checks before and after `stopScan`.